The offset wrapper works on edge treatments, but callers need it to adjust corner sizes from the shape appearance model. Relative corner sizes should pass through unchanged. Every other corner size should come back shrunk by the target's current offset, so shape corners sit correctly inset.

Right now OffsetWrapper.applyOffset takes an EdgeTreatment. It returns a FlatEdgeTreatment as is and wraps anything else in an OffsetEdgeTreatment built from the negated target.currentOffset(). The wrapper is meant to feed a shape appearance model's corner transform, though, so it has to take and return com.google.android.material.shape.CornerSize. I keep the same shape of logic. The pass-through check becomes RelativeCornerSize, the case that is left alone, and every other size becomes an AdjustedCornerSize built from the negated offset and the original size. That reuses the library's own adjustment type rather than a hand-rolled subclass, which looks like the simpler choice. I should also update the doc comment, which still talks about flat edges.

A test should pin down two things. First, a RelativeCornerSize comes back as the very same instance. Second, an AbsoluteCornerSize of 10 wrapped around a drawable with a stroke width of 4 gives 8 from getCornerSize. That means the offset probably works out to half the stroke width, and currentOffset needs a look to confirm it. Callers that pass edge treatments need checking too.